When a tab is selected through the navigator's selectTab rather than by tapping the bar, the bottom tab bar keeps highlighting the old tab, so it no longer matches the screen shown. Every way of changing tabs should leave the bar marking the tab actually on screen.

Today only switchTab tells the TabListener about the new tab. selectTab's comment says it deliberately skips the listener because the tab bar calls it itself. Any other caller of selectTab therefore updates currentTab, tabHistory and the visible fragment through showTop, but leaves the bar unmarked. Other callers, perhaps back handling, probably rely on selectTab, so fixing each call site would be fragile. I'd rather move tabListener.onTabSelected(index) into selectTab itself, after showTop, and drop it from switchTab. switchTab keeps calling selectTab and then executePendingTransactions, so its behaviour stays the same, except that switching to the tab already selected no longer notifies the listener.

The risk is a loop: the bar reacts to the notification and calls selectTab again. That is harmless because currentTab is assigned before the listener fires, so the early return on index == currentTab ends the second call at once. I'll rewrite the doc comment to say this. A test should select a tab programmatically and check that the bar marks it, that the listener fires exactly once, and that no recursion happens.